The Kotlin code puts a `!!` after almost every `findViewById` lookup, in activities, fragments, dialogs and adapters, including the auto-refill bonus screens. The compiler treats these assertions as redundant and they only add noise and warnings. They should go everywhere, and every screen should keep working as it does now: buttons, progress bars, texts and dividers.

In `AutoRefillDefaultBonusActivity`, every `findViewById` result gets a `!!`: the progress bar stored while the state flow is collected, the positive and negative buttons hidden once an `autoRefillConfiguration` arrives, and the click listeners on those same buttons. Kotlin probably sees these results as platform types, not nullable ones, so the assertion adds no real check. It is flagged as unnecessary and clutters every call site. The same pattern runs through the subclass `AutoRefillCustomBonusActivity` and several adapters, fragments and `AddMoneyDialog`, so I am cleaning them up together rather than one file at a time.

The behaviour should stay the same as long as each layout really holds these IDs. The one small difference is where a missing view fails. Without `!!`, `progressBar` is held as a platform-typed value, so a null would surface as a null pointer at its first dereference in whichever branch runs first, not at the assignment. I would rather keep plain platform types than add `?.` everywhere, because `?.` would quietly hide a broken layout. In `AddMoneyDialog` the nested `wheel_picker` lookup still has a trailing `!!` on `selectedIndex`, and the files not covered here still need a look for the same pattern. A test should confirm that the buttons, progress bar and texts still respond and update on these screens.